The ranking dialog works, but its code is hard to read. Parameters and locals have generic names such as `i`, `view`, `viewGroup`, `str`, `jSONObject`, `hashMap` and `string`. The constructor calls its `Activity` argument `context`. The public `"bc"` constant has a vague name. Anyone changing the row rendering or the ranking request has to decode what each name means before touching anything. I want the dialog and its list adapter renamed to use clear, conventional names, with no change in behaviour. Rows, the ranking request, the constant's value and the cache key must all stay exactly as they are.

Today `RankingDialog` keeps a public constant `KEY` set to `"bc"`, and `getCacheKey()` returns it. The constructor takes an `Activity` named `context`, passes it to `super` with the `paihangbangDialogStyle` theme, and stores it in `this.activity`. `loadRanking` fills a `HashMap` called `hashMap` with `action=getRanking` and `gid`, then posts it through `ApiClient.postForm`. The adapter's `getItem`, `getItemId` and `getView` use the positional names `i`, `view` and `viewGroup`. Inside `getView`, the holder is `rankViewHolder`, the entry is `str`, and the parsed object is `jSONObject`. A single local, `string`, is reused in turn for the nickname, the score and the head URL.

None of this is a bug in behaviour. The cost is readability. The adapter methods override `BaseAdapter`, where the usual names are `position`, `convertView` and `parent`. Using those names makes the view-recycling logic read the way every Android developer expects. Calling the constructor argument `activity` matches the field it fills and the type it carries. Calling the request map `params` says what it is for.

In `getView` I rename the holder to `holder`, the entry to `entry` and the parsed object to `json`. The shared local becomes `value`, because it really does hold three different field values in turn. I keep the single reused variable rather than splitting it into three, so the body's structure stays the same. Reset-before-fill stays as it is: the texts are cleared and Glide is cleared on the head view before anything is set. The `(position + 1)` rank display, the `URLDecoder.decode` calls, the `NicknameFormatter.format` call and the `JSONException` handling all stay as they are. This is meant to be a rename only.

The constant is the one part with reach outside the file. `KEY` is `public static final`, so renaming it to `LOG_TAG` breaks any caller that refers to `RankingDialog.KEY` directly. Before renaming, I need to search the project for such references. If any exist they must be updated, or the change should wait. The value `"bc"` must stay the same. `getCacheKey()` keeps returning it, so any cache entries already stored under that key remain valid. Because it is a compile-time constant, callers in other modules may have inlined the old value, which is another reason not to touch the string itself.

Keeping this pass to renames keeps the review simple. Every change should be provably equivalent, so a reader can check it mechanically. I leave the comments in place, including the ones describing row reuse, ranks starting at one, and nickname decoding. They stay accurate because the logic they describe does not move.

Testing should confirm that nothing observable changed. `getCacheKey()` should still return `"bc"`. `loadRanking` should still send `action=getRanking` and the `gid` entry to the same endpoint. For the adapter, a recycled row given an empty entry should show blank rank, nickname and score. A row whose JSON has only `SCORE` should show its rank and the decoded score and clear everything else. A row at position 0 should display rank "1". A full compile of the project will catch any remaining references to the old constant name.